The generated data-binding classes, ItemToolsClassifyBinding among them, expose their component-taking factory methods under the name inflateWithComponent. Every other inflate entry point is called inflate. Callers, or code written against the usual binding API, that call inflate with an explicit component Object can't find those overloads. I want all component-accepting factories reachable as inflate overloads, consistently across every binding class in the project.

Right now ItemToolsClassifyBinding has two public inflate methods. One takes just a LayoutInflater. The other takes the inflater, a parent ViewGroup and attachToParent. Both delegate to deprecated static methods named inflateWithComponent, which take an extra nullable Object component and call ViewDataBinding.inflateInternal with R.layout.item_tools_classify. The only thing wrong is the name. The component variants should be inflate overloads like the rest. I'll rename both inflateWithComponent methods to inflate, keep their @Deprecated and @NonNull annotations and bodies, and point the two default-component methods at the new overloads, passing DataBindingUtil.getDefaultComponent().

I'm renaming rather than adding inflate aliases beside inflateWithComponent because keeping both names just preserves the inconsistency. Overload resolution needs care. inflate(inflater, Object) differs from inflate(inflater) in arity. The four-argument form differs from the three-argument one. Since component is declared Object, a call with a null last argument still resolves unambiguously by argument count. The same rename has to happen in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any remaining callers of inflateWithComponent elsewhere in the project probably need updating, and that still needs a look. A test should check that each inflate variant inflates the expected layout and that the default-component paths behave as before.